The preview screen's "check for update" decides whether a file has a newer version by comparing file sizes. A new version with exactly the same size is wrongly reported as already the latest. A same-version item whose size differs triggers a needless reload. The check should depend on the file's version identity instead. The preview toolbar also auto-hides almost as soon as it appears, which is too quickly to use. Finally, the preview activity has to build and behave correctly against the reworked item-operation helper and callback interface that the rest of the app now uses.

Right now the update check in PreviewBaseActivity fetches the file again. In onSuccess it compares the returned FileItem's getSize() with currentItem.getSize(). If they are equal it reports the file as already the latest. Any difference reloads the content, the title and the recorded copy. Size says nothing reliable about identity. Two versions can easily have the same byte count, and then the user is told there is nothing new. Each FileItem already carries getFile_version_key(), and the thumbnail code keys images by it. That key is the right thing to compare, so I'll switch the condition to TextUtils.equals on the two version keys and update the comment above it to match. I need to make sure android.text.TextUtils is imported in this file.

TextUtils.equals is better than calling equals on one side because either key might be null. The old getSize().equals(...) would probably have thrown if the returned size were null. With TextUtils, two null keys count as equal, so the user gets "latest version" rather than a reload. That seems acceptable for items the server returns without a key, but it is worth knowing. One null and one non-null key is treated as different and reloads. I'm not adding a size fallback. Mixing the two criteria would bring back the false "latest" case that this change is meant to remove.

The second problem is the toolbar's auto-hide. The delayed runnable that calls hideToolbar() when isToolbarShowing() is posted with 300 ms. That leaves no time to reach a button. I'll raise the delay to 3000 ms and leave the hide logic itself alone.

The rest is keeping the activity in step with the helper and callback API that changed around it. The operator callbacks now declare onError(NetworkException) instead of onFailure. Every anonymous callback here has to rename its override: the favourite toggle, rename, delete, the two silent ones further down, and the update check. Otherwise none of them compile. Some of them would also stop receiving errors. ItemOperatorHelper.delete(activity, item, callback) becomes deleteItems(activity, callback, BaseItem[]). For delete I'll pass new BaseItem[]{currentItem} as the last argument. The helper renames map one to one: showCollaborators becomes openCollaboration, showProperties becomes showProperty, showVisitors becomes previewFiles with the same single-element FileItem array, and showMyShares becomes showMyShare. The menu dispatch and its permission and personal-user checks stay as they are.

I considered adding deprecated forwarding methods under the old names on the helper so this file wouldn't need to change. But other code already calls the new names, and two spellings would just drift apart. Renaming at the call sites is cleaner. I should still search the project for other subclasses or callers that use onFailure, or the old helper names, with this callback type. Those need the same edits.

For tests, the update check is the part worth pinning down. A returned item with the same size but a different file_version_key must take the reload path. An item with the same key but a different size must show the "latest version" path. Both keys null should count as the same version. For delete, the helper should get exactly one item, currentItem, and a network failure should reach onError and then handleException. For the toolbar, it should still be visible just before 3000 ms and hidden after that, provided it was still showing.